The analytics call that records an animal bought on offer being put to breeding is named `markSent`. The name reads like a state change on the animal, not an analytics log. It should get a name that says what it does, so readers of the breed purchase callbacks aren't misled.

In `PurchaseCallbacks`, both `onBreedConfirmed` and `onBreedCompleted` charge the player through `flow.data.purchaseShopItem(animal)`. Each then calls `AnalyticsTracker.getInstance().markSent(animal)`. That method only logs the string "breed:sent:" plus the animal's name. It doesn't mark or persist anything, so "mark" suggests a side effect that doesn't exist. Renaming it to `logBreedSent` in `AnalyticsTracker` makes each call site say plainly that it only emits an analytics event.

This is a pure rename, so behaviour stays the same. Both call sites here switch to the new name, and the log text is unchanged, so the event stream stays stable. Anything else in the project still calling `markSent` probably needs updating too and is worth a search. `flow.onPurchaseFinished(cage.getAnimalType())` stays only in the confirmed path. A test could pin down that both callbacks still emit "breed:sent:<name>" exactly once.